The personal information screen no longer matches the renamed helper APIs it uses. These are the user DAO lookup, the picture-path formatter in PresenterFactory, and the IntentUtils launch helpers. Other screens have already moved to the renamed calls, so this activity is out of step and probably fails to compile. It should use the current helper names while behaving the same: load the stored profile, show the cached or remote head picture, and open the photo picker and rename screens as before.

This activity still calls the old helper names. It loads the profile with userDao.findByUserId, builds the head-picture URL with PresenterFactory.convertPath, and opens screens with IntentUtils.openActivity and a three-argument IntentUtils.startActivity that passes a BasicNameValuePair. The shared helpers have been renamed across the project. PresenterFactory now exposes formatPicturePath, which TeacherHomeActivity also uses. UserInfoDao is read through queryUserInfo, which PresenterFactory.getUserAccount also calls. The old calls therefore no longer line up. I only rename the calls and leave the logic alone. The null check on userInfo stays, and so do the cached-path lookup through ImageCacheUtils and the name that is trimmed before being passed to RenameActivity.

The launch helpers need care. The plain two-argument IntentUtils.startActivity is already used here for PersonalitySignatureActivity, so the photo picker should use that same form. The call that carries a name/value pair should go to startActivityWithParams. I should still check that its signature accepts a BasicNameValuePair varargs. I should also check that formatPicturePath returns the same relative path form the resource URL expects. TeacherHomeActivity uses it for small image paths, so the output format may differ. Any other callers of the old names elsewhere in the project need the same update. A test should cover three things: a stored user still shows on load, the head-picture URL resolves to the same resource, and the rename screen receives the "name" extra.